The test methods across the job test classes carry a numbered prefix in their names, such as j27, j21 and j114_. The numbers read like catalogue indices, but the test reports do not explain them, and they are used inconsistently: some have an underscore, some don't, and the same number can appear on two methods. They make test names harder to read and keep stable if the catalogue is renumbered. Every test name should describe its behaviour alone, with nothing else about the tests changing.

Right now every job test in DepartureJobsTest is named with a "j" plus a number in front of a behavioural phrase. Examples are j27SendChuteLookupSpeaksAndStoresTheChute and j26SortWhileScanAsksTheNextSiteAndNeedsABoundTeam. The same pattern runs through WeighingJobsTest (j37 to j42), LoadingJobsTest (j28 to j35) and BackgroundJobsTest. BackgroundJobsTest uses an underscore form, j114_coreServiceAlarmUploadsScansEveryPeriod. LoadingJobsTest has two methods that both start with j32, and its numbers are out of order: j35 comes before j32. So the prefix is neither unique nor sorted. It also has to be kept in sync with some outside numbering by hand. Within one class each method name is already unique without it.

The behavioural part of every name already describes the test well. So my fix is to strip the prefix and lowercase the first letter: sendChuteLookupSpeaksAndStoresTheChute, transferOutStoresScansWithVoucherPlateAndPhoto, and so on. I considered making the numbering consistent, with one style, no duplicates and sorted order. That would keep the coupling that causes the trouble. I also considered moving the numbers into @DisplayName. These look like JUnit 4 style tests with @Test, and that annotation doesn't fit there. Dropping the prefix is the simplest choice.

Edge cases. Removing the prefix must not make two names in the same class collide. The two j32 methods in LoadingJobsTest become unloadByChuteSpeaksAndStoresTheChute and unloadByChuteGoesOnAfterTheScreenIsRebuilt, which are still different. In DepartureJobsTest the seven renamed methods all end up distinct. Javadoc comments such as "J32: the screen rebuilt on its bill page…" mention the number in prose, not in the method name. I can leave those as they are. They are documentation, and the rename doesn't touch them.

Other places need checking. Build scripts, CI filters, or run configurations may select tests by method name or pattern, for example by matching "j2*". I still need to search for those, and for any text that points at the old names, across the other test classes that change along with these. Helpers such as openBusinessButton, pairScale, login and business are not renamed. The test bodies stay exactly the same: same activity classes, button ids, scan codes and assertions.

No new test is needed because behaviour does not change. To verify, I run the whole suite before and after. The same number of tests should run, with the same results, and only the names in the report should differ. Any test that disappears or gets skipped would point to a name-based filter I missed.